The slim and sexy editing screens are two near-identical copies of the same screen. Each has its own loading of the source photo, compare button, reset, exit confirmation dialog, ads, loading overlay and save-to-gallery flow. Only the effect view and how the seek bar drives it really differ. Any fix or tweak to the common behaviour has to be made twice, and the two screens can quietly drift apart. I want the common behaviour defined once and shared by both screens. Each screen should keep exactly what users see today, including which completion screen type follows a save.

Right now SexyActivity extends AppCompatActivity and does everything itself. onCreate inflates activity_sexy and reads the photo bean from TallerActivity.EXTRA_PHOTO_BEAN. If there is no bean it falls back to PhotoSaveCompleteActivity.mBitmap and finishes when that is null or recycled. Otherwise it loads the bean's bitmap in an AllUtils.AsyncTask. After that, start() either toasts load_image_failed and finishes, or hides the loading layout, shows the bitmap and shows the banner. The class also holds compare-on-hold via a touch listener, the reset, exit and save clicks, a lazily built exit dialog, and saveImage. saveImage writes the edited bitmap to the gallery, posts the two sticky EmptyGroup events and opens PhotoSaveCompleteActivity with type 2. SlimActivity repeats almost the same code line for line.

The cause is plain duplication, so I want an abstract base activity that owns this flow. It takes its layout id and completion type through its constructor. It leaves the subclass only the parts that differ: finding the effect view, showing a loaded bitmap, toggling original versus effect, resetting, and handing back the edited bitmap. I considered a helper object that each activity delegates to. But the shared code is mostly lifecycle (onCreate, onBackPressed) and listener plumbing, and an abstract parent fits that more naturally than a delegate would.

For the sexy screen, the constructor passes R.layout.activity_sexy and 2, the type save used before. bindEditor finds sexy_view and registers the activity as its status listener, and the base calls it before it binds the shared controls. showBitmap keeps srcBitmap, sets the original bitmap and passes the view a mutable ARGB_8888 copy, because the view recycles whatever it shows once an effect replaces it. showOriginal maps to showOriginalBitmap or showEffect. resetEdit resets the view and puts the seek bar back to 0, so the base must expose the seek bar as a protected NumberSeekBar. editedBitmap returns sexyView.getSrcBitmap(). onProgressChanged stays here and still forwards only user changes. The empty onStartTrackingTouch can go if the base supplies it. The DualFlagListener callback probably toggles whether compare, reset and save are enabled, so I need to check that the base gives subclasses a way to do that now that setEditEnable leaves this class.

A few details need care. The compare, reset and save controls only need to be Views in the base, not ImageViews. The base has to start with editing disabled and the seek bar at 0, the way bindViews did. The interstitial still shows on open and again on confirmed exit. The save callback still has to bail out when the activity is finishing. bindEditor has to run before anything that could touch the effect view, because start() may run synchronously from onCreate when the bitmap comes from mBitmap.

SlimActivity gets the same treatment with its own layout, its slim view and whatever completion type it passed before; I need to check that value rather than assume it. Its header comment should describe the drag behaviour. The sexy one should say the seek bar sets strength and releasing it enlarges what the circle covers. The base class doc takes over the description of where the photo comes from.

The tests should pin down the shared behaviour through both screens. Holding compare shows the original, and releasing it shows the effect again. Reset restores the source and the seek bar. Back shows the exit dialog, and confirming it finishes the activity. Save writes to the gallery and launches the completion screen with the right type. A missing or unusable bitmap toasts and finishes. Rendering the view and dragging on it are good ways to check what is actually displayed.